The red packet activity view misbehaves when it is refreshed. If one refresh brings fewer info lines and a later one brings more, rows four to six stay hidden. When the info lines are missing, the red packet list never loads at all. Each refresh also leaves another page-change listener on the pager, so they pile up. The view should show exactly the rows the data provides, always load the list, and keep the pager's listeners from growing across refreshes.

In the info display method, rows four, five and six get their text when `extraInfo` is long enough, and are set to GONE otherwise. Nothing ever sets them back to VISIBLE. Once a short response hides a row, it stays hidden after later responses that do fill it. The fix is to make each row VISIBLE whenever its text is set. In the three-line case the tab indicator is also moved. I still need to check whether anything restores its position when four lines return, because making row four visible alone may not be enough.

`getRedPacketList(roleInfo, activityInfo.getActivityId())` runs after the try/catch, so it still runs after a `JSONException`. An early return inside the try skips it, though, and that is probably the path taken when the info lines are missing. Moving the call into a finally block covers the normal exit, the early return and the exception with one call. It avoids adding another call before each return.

Where the pager is rebuilt, a fresh `OnPageChangeListener` is added on every refresh and never removed. Keeping a reference to remove only our own listener would work. But the pages it refers to are replaced anyway, and the tab indicator adds its own listener again in `setViewPager` further down. Calling `clearOnPageChangeListeners()` first is therefore simpler. I need to confirm that nothing else relies on a listener surviving the clear. A test should refresh repeatedly and then check that the pager holds exactly two listeners: its own and the indicator's.